The GenericType metamodel interface lacks the uniform setter and reverse-property hooks that other metamodel interfaces are gaining. Generic code cannot set its to-one properties (rawType, typeParameter) from a collection value. It also cannot maintain or sever the reverse side of its relationships (multiplicityArguments, rawType, typeArguments, typeParameter, typeVariableValues) without knowing the concrete property kind. GenericType should support these operations so that generic instance-manipulation code works on it like it works elsewhere.

Today GenericType exposes only typed accessors: the single-value setters `_rawType(Type)` and `_typeParameter(TypeParameter)`, their `...Remove()` counterparts, and the add/remove methods for its to-many properties. Generic code that populates or unlinks instances calls one method name per property regardless of cardinality. It passes a RichIterable to the setter and calls `_reverse_X` / `_sever_reverse_X` with a single value, and GenericType has none of these. ValueSpecification, FunctionType, TypeParameter, PropertyMapping and Class are getting the same treatment, so GenericType has to follow to keep things consistent.

I'll write these as default methods on the interface that delegate to the existing accessors. That way every implementation picks them up without being touched. For the to-one properties, the iterable overload takes `getFirst()` and returns the instance. Their reverse hook calls the single setter, and sever calls `_rawTypeRemove()` / `_typeParameterRemove()`, ignoring the value passed in. For the to-many properties (multiplicityArguments, typeArguments, typeVariableValues), reverse maps to `...Add` and sever to `...Remove(value)`. An empty iterable makes `getFirst()` return null, so the setter receives null. That behaviour is probably acceptable but needs a look. A test should check that setting from a one-element list matches the single setter, and that each reverse and sever call adds or clears the matching property.